The bounce-back pager misbehaves in two cases. If a drag is cancelled, for example when a parent view takes over the touch, the page stays stuck at its over-scrolled offset. The snap-back animation also starts from the wrong place, so the release looks jumpy. Cancelled gestures should bounce back like released ones, and the snap-back should start where the page visibly is.

The touch handling switches on the action code. Case 1 (ACTION_UP) calls resetOnTouchUp, but case 3 (ACTION_CANCEL) is not handled. When a parent intercepts the gesture, the view has been shifted by the drag and is never restored. I want cancel to go through the same reset path as up, so I'll add case 3 to that branch and not duplicate the logic. resetOnTouchUp probably checks whether originalBounds is set, so a cancel with no over-scroll should do nothing. That still needs a check.

The animation bug is a coordinate mix-up. animateBackToOrigin builds a TranslateAnimation from getLeft() to originalBounds.left. TranslateAnimation deltas are relative to the view's current layout, and layout() moves the view to originalBounds right away. So the start offset has to be getLeft() - originalBounds.left and the end offset 0. A test should check that the view's bounds return to originalBounds after a cancel, and that the animation's starting offset equals the drag displacement.